The image-loading calls in PhotoTubeUnlockPresenter, and in several other presenters and adapters, end with a terminal call whose name is meaningless: y0 in some places, M0 in others. These names are unreadable and tied to one particular build of the image library. Every place that loads an image into a view should use the library's documented into(view) call, so the code reads clearly and keeps working.

Right now PhotoTubeUnlockPresenter builds its Glide requests for the three actor avatars, the cover and the hot-board tag icon, and finishes each one with y0(view). The Java version of the presenter does the same with M0. So do DetailBottomAreaPresenter, RecFeedItemInfoPresenter, NovelRankListItemInfoPresenter, HotBoardItemInfoPresenter, PanelDramaListAdapter and DetailPhotoPlayEndPresenter. Which name is used differs from file to file. That probably means these names are just whatever the RequestBuilder's into method was called in one specific library artifact. If the dependency changes even slightly, every one of these calls breaks, and it is unclear to a reader that each call starts the load into the ImageView.

I'm replacing only the final call with into(target) and leaving the rest of each chain unchanged. That includes the odd option names such as X, h, k0, t and the RequestOptions y0 inside j. Those still need a separate look to confirm they resolve against the library version the project actually compiles with. RequestOptions.y0 is a transform call, not a terminal load, so I must not rename it by mistake. After the change, the visibility updates after each actor load still run in the same order. I'll also search the other presenters for any remaining y0 or M0 terminal calls. A build plus a simple UI check that covers, avatars and fire icons still render with their placeholders is the right way to confirm nothing broke.